Several drawing and UI spots use raw integer literals for colors. In the note export code, the paint color and canvas fill are written as -1 instead of a named color. This makes the intent (white) hard to read and easy to get wrong. The code should name these values so it reads plainly, with rendering unchanged.

In the note export routine that renders strokes to a bitmap, the Paint is set up with setColor(-1) and the canvas is cleared with drawColor(-1). As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behavior is correct, but a reader has to know that encoding to see that the background is white and that strokes are drawn in white. I want to replace both literals with Color.WHITE and add the android.graphics.Color import. Color.WHITE has the same int value, so the output bitmap is identical. I leave the setAlpha(255), stroke settings and the translate by -bounds.minX and -bounds.minY alone.

The same cleanup probably applies in other renderers and adapters. Those spots include drawColor fills, fallback text and background colors, and gravity and visibility literals, and I handle them the same way. I keep the values identical everywhere. No behavior test is needed beyond checking that an exported note bitmap still has a white background.